The half-screen ad misbehaves in a few corners. A Popup half ad loaded without popup_option cannot build its button strip, because the option is left null. Calling stop before any ad was displayed forces the activity into portrait instead of leaving its orientation alone. A band response still produces pager pages. I want all three to behave sensibly and be covered by tests, so hosts can rely on them.

Today APAdHalf sets halfAdPopupOption to null when half_ad_type picks Popup and the options carry no popup_option. makeHalfPopupControlLayout then reads that option without a null check. The fix is to pass an empty JSONObject, which yields the default buttons and colors, rather than adding null checks throughout the layout code. APAdInterstitial has the same pattern and needs the same change. Both catches should also take ArrayIndexOutOfBoundsException, so an out-of-range ordinal such as log_level or half_ad_type is skipped like a malformed field. lastOrientation starts as SCREEN_ORIENTATION_PORTRAIT, so stop restores portrait even when displayAd never ran. Starting it at the -100 sentinel, which stop already treats as "do not restore", fixes that in both classes. APAdPager.getPageCount returns the web view count for Band. It should return 0, matching getPageView, which already returns null for Band.

In this test file I add one case for each fix. A Popup load with no options must let sendCommand(4) return true, and the dialog must contain the default "광고종료" text. A stop with no display must leave the requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. A pager given a loader whose imp_type is "band" must have no children.

While the basic display test has a page, I also pin that the first page's width reaches the web view's loaded HTML as "Device.width = N;". I read this through Robolectric's shadowOf, which needs a new static import.